GasOrderActivity, the pay-order detail page, no longer compiles against the current shared libraries and plug-in base class. DialogPairCallback and StringUtils have moved to new packages. The statistics hooks it overrides, getModuleKey and getPageKey, no longer exist on BaseActivity. The page should build again and keep reporting the module "enterprise_driver_gas" and page "order_detail_pay".

The activity imports DialogPairCallback from com.solnorix.dialog.callback and StringUtils from com.solnorix.utils.string. Other classes in the plug-in, such as GasDetailActivity, now take them from com.solnorix.dialog.listener and com.solnorix.utils.text. The activity also overrides getModuleKey and getPageKey with @Override. BaseActivity now declares getModuleName, which defaults to an empty string, and getPageName, which defaults to the class simple name. The old overrides fail on their @Override. Worse, if the annotation were dropped, the page would silently report the defaults.

I'll point the two imports at their new packages. I'll rename the overrides to getModuleName and getPageName, returning the same strings as before. Renaming keeps the page's own values, where deleting the methods would fall back to the base defaults. Other usages of StringUtils and the dialog callback in this file probably keep the same method names after the move, but that needs a compile check. A test should confirm the activity reports "enterprise_driver_gas" and "order_detail_pay", not the base-class defaults.